The unlock flow collector sends its "check completed" signal to the finish callback in the receiver style, `finishCallback.invokeSuspendAction(...)`. Other call sites across the project are moving away from that style. This dispatch should use the same explicit-argument form so every caller resolves `invokeSuspendAction` the same way. The unlock behaviour must stay exactly as it is.

Right now the collector calls `invokeSuspendAction` as an extension on `finishCallback` in two places. It does this once after a successful episode event, and once on the error path when `errInfo.code` is not 1000. Both times it passes `WelfareUnlockCheckCompleted(src, false)`, and only when `episodeSource` is non-null. Other call sites are being moved to a plain call that takes the target as its first argument. I will rewrite both calls here as `invokeSuspendAction(finishCallback, ...)`. That is probably how the helper is really declared, and the receiver form likely resolves against a different or ambiguous overload. Some other call sites switch to `postEffect` or `sendEvent` instead, but `finishCallback` is not an intent scope, so I keep the same helper name and only change how it is called.

Nothing else may move. The null check on `episodeSource`, the `code != 1000` guard, and the order relative to `startAction?.finish()` and `runInHolder` all stay the same. A test should check three things. The completion is posted once with `false` on the success path. It is posted on errors other than 1000. It is never posted when the code is 1000 or when `episodeSource` is null.